Across the app, every findViewById lookup still wraps its result in an explicit cast such as (ViewGroup) or (FrameLayout). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them throughout the codebase without changing any behaviour.

In this helper class, both findStateImageList and findDoubleStateImageList get the fr_img_container layout from the activity by casting activity.findViewById to ViewGroup. They then walk its children by index and sort the CustomImageView ones by tag. Since findViewById returns a generic type inferred from the assignment target, the declared ViewGroup variable already fixes the type. Dropping the cast leaves the lookup exactly as it is, including the outcome when the container is missing. Loop logic, tag checks and layerOf stay the same.

This probably depends on compiling against an SDK where findViewById is generic, so I should check the compileSdk setting before relying on inference. The same cleanup has to happen wherever casts appear: the activities, fragments and custom views like MenuFunction and CustomResetView. No new tests are needed. A build plus the existing flows that fill imgList and doubleList should show the behaviour is unchanged.